Many test class and test method doc comments begin with an issue tracker reference such as "Issue 7 jobs 1 and 2:" or "Issue 53:". Those numbers tell a reader nothing about what the test checks, and they go stale as the tracker moves on. Each comment should describe only the behaviour under test.

CheckoutTest's class KDoc opens with "Issue 7 jobs 1 and 2:", and the doc on successScreenPrintsTheReceipt opens with "Issue 53:". After each prefix, the comment already states the behaviour plainly: the sale from cashier through payment to the success screen, and what the printed receipt contains. The same pattern runs through the sibling Robolectric tests, including LoyaltyTest, HomeTest, SaldoTest, PriceTierRulesTest and the stock adjustment test. I could rewrite the comments or move the issue numbers somewhere else. Dropping only the prefix is enough, because the rest of each sentence already reads on its own.

The only edge case is grammar. Where the remaining text starts a sentence, I capitalise its first word. Identifiers such as export_stock and adopt_existing_data keep their case. No test logic, imports or assertions change, so the existing suites should pass unchanged. I still need to check the test files not yet covered for any "Issue" prefix left behind.